The drop-down list window, and several other screens built on SlimAdapter, no longer compile. Each row injector overrides `onInject` with a second parameter of a `SlimViewHolder` type, imported from packages such as `injector`, `adapter`, `viewinjector` or `viewholder`. These do not match the view-injector type that the SlimAdapter library hands to `SlimInjector`. The project should build again against the library as it is. Every drop-down, picker, city list and permission tree should bind its rows exactly as before: the same selection highlighting, text and click handling.

In this drop-down window class, every list mode builds its adapter with `SlimAdapter.create().register(...)` and an anonymous `SlimInjector<DropDownItem>`. There are six of them, including `secondAdapter`. Each overrides `onInject(DropDownItem item, SlimViewHolder holder)`, with `SlimViewHolder` imported from a package called `injector`. It is unclear what that package is meant to be. The other injectors across the project import a `SlimViewHolder` from `injector`, `adapter`, `viewinjector` and `viewholder`, or fully qualify it as `injector.SlimViewHolder` and `viewinjector.SlimViewHolder`. None of these is a library type.

Every one of those classes already uses `SlimInjector` from `net.idik.lib.slimadapter`. That library's view helper is `IViewInjector` in `net.idik.lib.slimadapter.viewinjector`, so `SlimInjector.onInject` probably expects that as its second parameter. With a foreign parameter type, the `@Override` annotations fail and the anonymous classes leave the real abstract method unimplemented. That is the build break.

The fix I want is to declare the parameter as `IViewInjector` and import it from the library. One alternative is to add a local `SlimViewHolder` class under `injector` or `viewinjector` so the existing imports resolve. That would still not match the interface's signature, and it would spread a fake type over four package names. Another alternative is to change `SlimInjector` itself, which is out of reach because it is library code. Using the library's own type means each override truly implements the interface. I keep the parameter names as they are (`holder`, `viewHolder`, `injector`, `slimViewHolder`) so the method bodies stay untouched.

The main risk is that the bodies must only call methods that `IViewInjector` really provides. Here the injectors chain `selected`, `text` and `clicked` on `R.ResourceIds.tv_name`. The `item_shoplist_poplist_onecar` injector sets bold and an orange colour on the selected row and resets other rows. I still need to confirm that whatever it calls for typeface and colour exists on `IViewInjector`, and that it returns the injector so the chains keep working. Elsewhere the code calls `findViewById` with casts, `checked` and `visibility`, which I will check the same way. Behaviour should not change. Highlighting still compares ids with `equals` against `selectedItem`, so an item from another list with the same id still shows as selected. `TYPE_COMPANY` still shows `getCompanyName()`. Row styles are still reset because views are recycled.

The same edit is needed in every SlimAdapter injector in the project, not just this file. That covers `DropDownListWindow`, `HotCityInjector`, `CommonSelectStringDialog`, `StaffItemInjector`, `ChildNodeInjector`, `ParentNodeInjector`, `UploadImgListView` and `BusinessTimePickerDialog`, plus any others a search for `SlimViewHolder` turns up. In files that already imported something else, I swap the import. Where the type was fully qualified inline, I add the `IViewInjector` import next to the existing `SlimInjector` import. After that, no reference to the old type should remain.

The first test is that the modules compile with no leftover `SlimViewHolder`. Beyond that, a test for this window should bind a list with a known `selectedItem`. It should check that only the row with a matching id is marked selected on `tv_name`, that the text shows the item name (or the company name in company mode), and that clicking `tv_name` reaches `b(item, v)`. For the shop-list layout, a test should rebind a recycled row from selected to unselected and check that the bold and orange styling is cleared.